The members injectors in app.inject2, HistoryBrowseModelMembersInjector among them, mark their field-injection methods with an unclear annotation type, i_2 from package zk. They should use Dagger's standard field-signature annotation so the intent is readable and consistent with Dagger tooling.

Right now HistoryBrowseModelMembersInjector imports zk.i_2 and places it on injectMGson and injectMApplication. Each annotation carries the fully qualified field path, "com.renvenia.yiping.mvp.model.HistoryBrowseModel.mGson" for one and the matching ".mApplication" path for the other. The methods themselves just assign instance.mGson and instance.mApplication directly. The annotation's name says nothing about its purpose. The string values show it records which injected field each method writes, and dagger.internal.InjectedFieldSignature is the annotation meant for exactly that.

I'll swap the import for dagger.internal.InjectedFieldSignature and annotate both methods with it. The string values and method bodies stay exactly as they are. The other injectors in app.inject2 (MyModel, CommentModel, DiscoverPostModel and the rest) need the same swap so the package stays consistent. Once nothing refers to zk.i_2 any more, it probably can go, but that still needs a check. A compile is the main test. It cannot confirm each annotation's string still names the field its method writes.